The loader callback interfaces have numbered names such as ThumbnailListener2. These names say nothing about what they deliver, so it is hard to tell which one a screen should implement. Rename them after what they report, for example group thumbnails, group item pages and local thumbnails, and update every implementer and caller.

Today HomeSlideShowSettingActivity implements ThumbnailListener2. That interface extends ContentListener and has one callback, onThumbnailLoaded, which receives the loader, an ItemGroup, the second flag, a result code and a BitmapDrawable. Its doc says it carries the result of ImageLoader.loadThumbnail for a group. The "2" suffix says nothing about this. A sibling named ThumbnailListener3 serves the LocalItem overload, and AlbumLoadListener2 serves loadItems, so the numbers only add to the confusion. I am naming each interface after its subject: ItemGroupThumbnailListener, ItemGroupLoadListener and LocalThumbnailListener. I prefer this to adding javadoc to the old names because the name is what a reader sees at each implements clause.

This is a pure rename. In this activity only the import and the implements clause change. The onThumbnailLoaded signature stays the same, so the existing override still compiles. The same edit has to go into LibraryListActivity, SelectAlbumActivity, ShareNeosFolderActivity, CategoryActivity and the ImageLoader signatures. Any other remaining references probably still need a search. A clean build is the real test; behaviour should not change.